The CCOG info-stream retry in ViewStateTask no longer builds. It still uses old names for NetworkMgr's state holder, the CCOG stream, and the stream's timeout field, plus close and failure helpers that NetworkMgr no longer has. The info and G2FF retry tasks are being moved to NetworkMgr's current members, and the CCOG retry needs the same treatment. It must keep its behaviour: the same skip rule, credential check and login call. A failed CCOG login should be reported through NetworkMgr's normal CCOG result handling, not a separate failure hook.

Right now the Connecting branch of ViewStateTask reads the CCOG status and the info credentials from net.marketState. It closes the CCOG stream with closeCcogStream, sets client.timeout on net.ccogStream, and calls net.onCcogConnectFailed when the login fails. NetworkMgr now keeps this state in dataStore. Its CCOG stream is ccogInfoStream, StreamClient exposes timeoutSeconds, and there is an initCcogInfoStream entry point. The sibling tasks are moving the same way: ViewUpdateTask2 uses initInfoStream, and G2ffLoginTask uses initG2FFStream.

I'll change every read of the status, user ID and password to go through net.dataStore, and the Send update to net.dataStore.setCcogConnStatus. I'll replace the close call with net.initCcogInfoStream, which probably tears down and re-creates the stream, and set timeoutSeconds from settings.streamTimeout on net.ccogInfoStream. For the failure path I'll call net.handleCcogInfoResult(net.ccogInfoStream, 11, "CCOG Login call Fail", null) rather than adding a dedicated failure method back. That sends a failed CCOG login through the same result handler the stream itself uses. I still need to check that code 11 is what that handler treats as a login failure and that it tolerates a null last argument.

Everything else stays as it is. Send always blocks the retry, and End blocks it unless f is set. No login is tried while the network is offline. Login only goes ahead when both credentials pass e_2.m, and it uses code 2 with no IP version. A test should cover the success path, where the status becomes Send. It should also cover the failure path, including credentials rejected by e_2.m, where handleCcogInfoResult receives the CCOG stream, code 11 and that message. Finally it should confirm that timeoutSeconds equals streamTimeout before login.